On the points screen, two things go wrong silently. First, if the score payload throws while the views are being filled, the error is swallowed with no trace, so failures can't be diagnosed. Second, a list row whose source matches none of the known keywords can show a wrong icon left over from a recycled row. Failures should be visible in the logs, and unmatched rows should show no icon.

Right now the success branch of the score request calls dealReult inside a try with an empty catch. Any exception thrown inside dealReult disappears completely and the screen just stays as it was; the substring(6, 16) on a short getSrTime value runs later in the adapter's getView, outside this try. I want to keep that behaviour, since a bad payload shouldn't crash the activity. So I keep the catch and only add a Log.e with a tag and the exception, which gives the stack trace without changing control flow. I also update the comment above it.

In the adapter, getView picks a background by checking getSrSrouce against 分享, 消费, and the later keywords, with the first match winning. When nothing matches, setBackgroundResource is never called. A recycled convertView then keeps whatever icon its previous item had. The fix is a final else that calls setBackgroundResource(0), which clears the background. I could give unmatched rows a default drawable instead, but none is suggested here, and clearing is the honest result. The order of the checks stays the same, so a source containing both 分享 and 消费 still gets the share icon, and the comment already says this. A test should scroll a list that mixes matched and unmatched sources and check that the unmatched rows have no background. It should also check that a payload that makes dealReult throw produces a log entry rather than a crash.